The drawable helper that builds a solid-colour background with rounded corners is named as if it returned a geometric rounded rectangle. That misleads readers of call sites such as the chat list's unread badge and avatar. The helper should have a name saying it produces a coloured, rounded drawable, with no visual change.

Today the chat list view holder calls DrawableUtils.createRoundRect twice. It passes "#fe2b4b" with a radius of 8f for the unread count view, and "#eeeeee" with 8f for the avatar view. The name reads like geometry, but what comes back is used straight away as a background through setBackground. So it is really a coloured drawable with corner rounding. Renaming is about readability and what callers expect. The colours and radii stay exactly as they are, so both views should look the same as before.

I could keep createRoundRect as a deprecated alias, but that leaves two names for one thing. I would rather move the callers over. The PK gold centre manager, which builds a pill shape from half the view's height, also moves off createRoundRect. It goes to createColorDrawable, not createRoundedColorDrawable, so I need to check in DrawableUtils how those two relate and whether they round corners the same way. Other callers probably exist too. A check should confirm no createRoundRect references remain and that the badge and avatar backgrounds keep their colour and 8f radius.